The schedules screen can hold partial data. A favorite may lack its line, or a departure may lack a stop point, stop area or direction. Today the favorite delegate insists that `onLineSelected2` and `selectJourney` receive every value, so partial data cannot reach them. The delegate should accept missing values so these screens still work.

Right now `DefaultNextDepartureFavoriteDelegate` overrides `onLineSelected2` with a non-null `line: Line`. Its `selectJourney` requires `stopPoint`, `fromStopArea`, `line` and `currentScheduleDirection`, and only `toStopArea` may be null. The view model now delegates to the `SchedulesViewModel` interface, whose signatures take nullable values. That probably reflects data that really can be absent, such as a favorite's `line` or `stopArea`. So the overrides have to match the interface, and callers should not have to invent values or force-unwrap them.

I am widening the parameter types rather than filtering nulls at every call site. That keeps one contract, the interface. Inside `selectJourney` the values go straight to `buildFavoriteCandidatesUseCase.buildCandidates`. That use case probably needs to accept nullable arguments too, and I still need to check what it does with a missing line or direction, for example whether it returns no candidates. The coroutine launched from `onLineSelected2` also needs a look for any place that dereferences `line`. A test should show that a null line or stop area yields no candidates and does not crash.